The view lookups in FragmentGrammateia, and the same pattern across the other fragments and adapters, wrap each findViewById call in an explicit cast. With a current compile SDK these casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView, FragmentGrammateia looks up login, username, password, error_msg, login_loading and btn_login with rootView.findViewById, casting each result to LinearLayout, EditText, TextView, ProgressBar or Button. Newer SDKs declare findViewById as generic, so the target field's type is inferred and the casts add nothing. I am dropping them here and doing the same in the other fragments and adapters that use the pattern, such as FragmentMain, FragmentExams and LessonsListAdapter.

I keep every cast that is not on a findViewById call. One example is the holder = (LessonHolder) row.getTag() in LessonsListAdapter, which is getTag, not findViewById, so inference does not apply. I should still confirm that the compile SDK is new enough for the generic signature. If it is not, these lines will fail to compile. Nothing changes at runtime, because the inferred cast is the same check as before. A clean build, plus opening the login screen and tapping btn_login, is enough to confirm it.